Two test classes, ListTabsTest and DingDanFragmentTest, each carry the same sequence for checking that tapping a list's first row opens a details screen with the right name and rows, and that its back button closes it. This should live in one place so both tests stay consistent.

Today ListTabsTest and DingDanFragmentTest each end with the same steps. They click row 0 of the recycler in a container, get the next activity of the expected type, and compare R.id.tv_shopid's text to a name. Then they wait for the details container's rows, click R.id.tv_finish and assert that the activity is finishing. The Screens test helper class already holds the pieces they use: row, recycler, next and awaitRows. The duplication is the only problem, and a fix to one copy could easily miss the other.

I'll add one static method to Screens. It takes the activity, the list container, the details activity class, the details container, the expected name and the detail rows as varargs, which matches how awaitRows takes them. Both tests then call it with one line. ListTabsTest no longer uses assertTrue, so its import goes. DingDanFragmentTest's imports probably need a look too. Behaviour stays identical, so both existing tests passing is the check.